In the live classes list, each section's title cell seems to come after that section's classes rather than before them, so the headings sit below their own groups. Each title should appear directly above its classes, in the same group order as now, matching the other class list screens.

Today, for each entry in groupMap, the grouping code wraps a TitleHeaderCell in listOfSingle, then builds the section with it.value.concatWith(headerCell) and pushes it into combinedList with appendTo. Read as written, that puts the section's cells first and its header last, which is probably why titles land under their groups. These small helpers from the iterables and lists packages hide the ordering. The Kotlin standard library already does the same work, and the sibling view models are moving off these helpers too.

I will build each section as headerCell + it.value, so the order is stated plainly, and add it with combinedList.addAll. That lets the three helper imports go. The groupMap iteration and its order stay the same. An empty group still produces just its title. The base class now types groupClassesCells as returning List<BaseHeaderCell> over WorkshopListing input, so this override's signature and cell types still need a look. A test should check that every TitleHeaderCell comes right before its own items, and that group order matches groupMap.